The gift-related server methods in HttpRestHelper spell "gift" as "Gif", as in submitSendGifToFriendFromServer, parseSendGifToFriendFromServer, queryGifsFromServer and queryUserGifsFromServer. The typo is easy to confuse with the image format and makes the methods hard to search for. Correct the spelling everywhere the methods are declared or called, without changing behaviour.

The four gift helpers in HttpRestHelper all misspell "Gift" as "Gif". Their bodies are correct: they post to "/gifts", "/userGifts" and "/sendGift", or deserialize a GiftProcessResult. Only the names are wrong. In GiftsProvider, the send-gift flow calls submitSendGifToFriendFromServer when the local user record exists. It then parses the reply with parseSendGifToFriendFromServer in two places: the task callback and a second handler that casts the raw result to String. GiftsMeta and GiftInPackageMeta call the two query methods.

I'm doing a plain rename rather than adding correctly named wrappers next to deprecated old names. These are static helpers inside the app, so leaving aliases would only keep the typo around. Every call site has to change together, or the build fails. I still need to search the rest of the project for any other caller of the old names. There is nothing to test beyond compiling: the endpoints, parameters and parsing stay exactly the same.